Casting a play request sends every item to the cast device the same way. Wide content (bit 32 of the required package) should not be cast at all; the user should get a notice instead. Partner content should cast its own MPEG stream. Tests of the play routing should keep working once the effect handling moves out of the activity.

Today ViewModelEventsEffect collects the view model's events and stores each one in activity.lastEffect. It then routes a MediaEffect to castToDevice, or to startLocalPlayer when casting does not take it, and routes LoginFlow and SubscriptionFlow to subscriptionStarts. Several tests, including this PlayRequestTest, read activity.lastEffect.value as a MediaEffect to learn what was played. Rules for wide and partner content do not fit in that inline when, so I am moving the routing into its own collector, ActivityEventCollector. Once that happens, lastEffect probably stops being the place tests look.

So in this test I drop the private `played` extension and the MediaEffect import, and the run condition uses a shared Shell.played instead. That helper probably lives in the shell now, so PlayRequestTest, CastTest, HomePageTest and PlayerTest all read the same answer. A test should pin down three things. A wide item under a live session shows the cast_wide_content notice and leaves mediaInfo null. A partner item casts its mpegStreamingDetails streamUrl. In that partner case no local player starts.